When the player is sent to the permission screen and leaves it with the back button instead of granting or refusing, the game carries on as if the microphone permission had been granted. The screen then finishes without setting a result, and the host treats the result code 0 that comes back as a grant. Leaving the screen should count the same as refusing it: the host activity finishes, the process is killed, and no permission-passed message goes to the Unity side. Otherwise the game runs without the permission it depends on.

Today MainActivity's onActivityResult treats only resultCode 0 as granted, and PermissionsActivity defines PERMISSIONS_GRANTED as 0, with PERMISSIONS_DENIED as 1. The trouble is that 0 is also Activity.RESULT_CANCELED, the code an activity returns when it finishes without calling setResult. If the player denies the system prompt, dismisses the hint and then presses back, the screen probably sets no result. The host then reads that as a grant and calls doAfterPassPermission("PERMISSIONS_GRANTED").

I could catch the back press in PermissionsActivity and set PERMISSIONS_DENIED there. But any other way of leaving without a result would still land on 0. The sturdier fix is to move the grant value off 0. PERMISSIONS_GRANTED becomes Activity.RESULT_OK, and the host compares against that constant instead of a literal 0. Every unset or cancelled result then falls into the "end the process" branch along with PERMISSIONS_DENIED. I still need to check that every place in PermissionsActivity that reports a grant uses the constant and not a literal 0. Separately, in the speech error callback in MainActivity, I reset Messagestr to an empty string so leftover text is cleared after an error.

The existing test only delivers result 1 to the host. I am widening it to run twice. The first pass delivers PERMISSIONS_DENIED directly. The second denies RECORD_AUDIO in the shadow application, builds PermissionsActivity from the real request intent, presses back, asserts that it finishes, and feeds its actual result code back to the host. Both passes must show the host finishing, the process killed, and no "CheckRequestPermission" message. ShadowProcess is reset at the start of each pass so the kill check means something.